In TillBlockEntity.show, the level array gets copied before being boxed into a list for the TillView packet. The stream already builds a fresh list, so the copy does nothing but allocate. I'd like it removed and the packet contents kept exactly as they are.

Right now show(ServerPlayer) calls levels.clone() into a local lv and then runs Arrays.stream(lv).boxed().toList(). The stream creates a new list of boxed Integers as soon as it runs, while the TillView arguments are built, before the send call. Changing levels after that cannot reach the packet, so the clone does not protect against anything. It only costs one extra int array per view. Streaming from levels directly produces the same list with one less allocation. I'll also change the comment so it no longer mentions cloning.

I am leaving the boxing and the toList call alone, because the TillView record probably expects a List. Changing that type would mean touching the packet codec, which is more than this needs. A test should send a view and check that the levels list in the packet matches the till's levels in the same order, and that it stays the same if levels is changed afterwards.